The terminal driver that runs the app under Robolectric walks the view tree in three separate places: once to find views by id for "tap", once to find the first visible list for "click", and once to find the part of a row that takes clicks. Each is its own hand-written recursion that differs only in what it looks for, so every new command that needs to search the screen adds yet another copy. I want a single way to search the view tree for views meeting a condition. "tap" and "click" must behave exactly as they do today.

Today the class has three recursive helpers over the view hierarchy. `find` descends in tree order and appends every view whose id matches and which `isShown()`. `firstList` descends the same way and returns the first `ListView` that is shown, or null. `clickable` returns the row itself if it `hasOnClickListeners()`, otherwise the first descendant that does, or null. All three share the same shape: test the view, then loop over `getChildCount()` children of a `ViewGroup`. The only real difference is the test and whether they collect everything or stop at the first hit.

So I'll make `find` take a `Predicate<View>` instead of an id, keep it appending in pre-order, and have it return the list so callers can write it as one expression. Then a `first` helper is just `find` into a fresh list and take element zero, or null when empty. The "tap" case builds the predicate from the resolved id plus `isShown()`, the "click" case uses `instanceof ListView && isShown()` for the default list, and the row target uses the `View::hasOnClickListeners` method reference. I'll move the doc comment from `clickable` to that call site, since that's where the intent now lives. The `java.util.function.Predicate` import is needed.

I considered giving the walker its own early exit so `first` stops at the first match, as `firstList` and `clickable` do now. That either needs a second recursive method or a sentinel return, which brings back the duplication I'm removing. The trees here are a single activity or dialog window, or one adapter row, so collecting everything and taking the head is cheap. Because `find` visits a node before its children and children in index order, the first element of the collected list is the same view the old early-exit walks returned. The results stay the same and only the amount of work changes.

For edge cases, `clickable` never checked visibility, and the new row search still doesn't, so a hidden child with a listener is still picked just as before. When nothing matches, `first` returns null, the same as the old helpers. So the fallback to `performItemClick` still fires for rows without listeners, and a missing list still fails later exactly as it did. In "tap", the index `n` still counts only shown views with that id, in tree order, and the "no view" error keeps the same condition.

A test should pin down that "tap id 1" clicks the second visible view with that id, skipping a hidden one. It should check that "click" with no list id targets the first shown `ListView` when an earlier one is hidden. It should also cover that a row with a listener on its root is clicked directly, a row with a listener only on a nested child clicks that child, and a row with no listener at all goes through `performItemClick`.